GameScreen has grown hard to read in a few places. The state constant for the short pause after the hero loses a life but still has lives left has a name that says nothing about its purpose. There are needless casts on null assignments and on hero field access, a variable declared and then overwritten at once, unused locals in the message-drawing code, and a local in the score bonus logic whose name does not match what it counts. This is a readability cleanup only. Game behaviour must not change.

In GameScreen the constant with value 6 is used in two places. The life-loss path sets it when lives are still above zero, and the update loop handles it by counting transitionFrame up until it reaches at least 18 and then resetting it. That is a respawn delay, but the name STATE_LEG1 gives no clue. I'll rename it STATE_RESPAWN and keep the value 6, so the two places that use it read naturally and any code comparing against the numeric value still works.

The rest is small clutter. The null assignments to snowPositions and tileMap carry casts to short[][] and byte[][]. Java needs no cast to assign null to an array field, so I'll drop them. The hero is cast to GameConfig before posX and posY are read, in the right-edge level-exit check and in the vertical scroll calculation. The vertical scroll expression also calls this.hero.height() with no cast, and I believe posX and posY are declared on GameConfig and inherited by the hero's type. I still need to confirm that the field type of hero is GameConfig or a subclass, so that plain this.hero.posX compiles. If hero were declared as something unrelated, the cast would matter. I'll check that before removing it.

In the draw routine, spriteCount is set to 0 and then overwritten straight away with sprites.size(), so I'll initialise it directly. In the message block, msg only renames messageText, and canvasRef takes BaseCanvas.canvas but is never used. Reading a static field has no side effects worth keeping, so passing this.messageText straight to drawOutlinedText keeps the output the same. The call keeps x 48, the same vertical centring from messageFont.getHeight(), and anchor 17.

In addScore the local oldExtraCounter holds how many 50000-point thresholds the score had already passed before the points were added. Calling it oldBonusCount says that more plainly. The logic stays exactly as it is. It compares the quotient before and after, adds one life and plays sound 6, even when a single call crosses more than one threshold, as the existing comment says. I'm not touching that comment or the behaviour it describes.

I considered going further, such as moving hero position access behind accessors or replacing the magic numbers 18, 48 and 96 with named constants. That would widen the change and raise the risk of a subtle behaviour shift, so I'm keeping this to local renames and removing dead or redundant code. Nothing outside this file refers to the private constant, so the rename touches nothing else.

Since nothing should behave differently, the checks are about keeping behaviour stable. The file must compile, which mainly confirms the hero field type. Losing a life with lives remaining should still give the 18-frame pause before the hero respawns. Losing the last life should still go to game over. The view should still scroll vertically and exit the level the same way. Messages should draw centred as before. A score moving from 49900 to 50100 should still add exactly one life and play the sound, and a score that stays below the next multiple should add none.